Every watch fragment test ends by repeating the same three-step teardown: disconnect the UART binder, idle briefly, shut down the fake watch. The copies can drift apart. Tests such as StepsDayFragmentTest should share one teardown so that any change to how a session closes is made once.

Today the @After method in StepsDayFragmentTest calls BHUartBinder.getInstance().disconnect(), then AppHost.idle(100), then host.watch.shutdown(). The same three lines appear in BloodOxygen, BloodPressure, SleepDay, HeartRate and the statistics tests. The test helper class WatchDays already holds shared helpers such as day, store and text. So I am putting the teardown there as WatchDays.disconnect(host), and each @After becomes that single call.

The order has to stay the same inside the helper. Disconnect runs first, then the 100 ms idle so the disconnect can settle, then the watch shuts down. With the call moved out, StepsDayFragmentTest no longer uses BHUartBinder directly, so its import goes. I still need to check whether the helper can reach host.watch from its package. Other tests change in the same pass, where the duplicated date helpers and the page lookup also move into WatchDays. No new assertion is needed. The existing tests should still pass and must not leave a connection open for the next test.